The withdrawal screen doesn't build or run cleanly. It sets up its data binding through an unclear method named `l`, and its QR button opens the old barcode capture screen. Scanning a wallet address should go through the app's current QR scan screen, and the binding setup should use the standard lifecycle call.

At present, `WithdrawallActivity.onCreate` inflates `activity_withdrawall` and then calls `binding.l(this)`. That name is unclear. I'm fairly sure it's meant to be the lifecycle-owner setter, so I'll call `setLifecycleOwner(this)` explicitly. That way LiveData-backed bindings observe this activity and the code compiles against the generated binding class. `WithdrawallConfirmActivity` has the same `l(this)` call and needs the same fix. `intentQrScan` still builds its Intent for `BarcodeCaptureActivity` from the `ui.activity.qrcode` package. I'll point it at `QrScanActivity` instead and drop the old import. `QrScanActivity` probably sits in the same `ui.activity` package, so no new import should be needed, but I still need to confirm that. The launch through `qrScanLauncher` stays as it is.

I still need to check that the result `QrScanActivity` returns matches what the `qrScanLauncher` callback reads. It probably comes back in zxing's `Intents.Scan` result extra. A test should start the withdrawal activity and trigger the scan. It should check that the next started intent targets `QrScanActivity`. It should also feed back a scan result and confirm that the address field is filled in.